On a tri-band router whose basic WiFi settings report a separate 6 GHz band, the WiFi settings screen should still show the router's actual 5 GHz network name in the 5G field. Nothing currently pins that down, so a regression could show a wrong or blank name.

Only a test changes here. The router stub serves /wifi/basic with a wifi_basic object holding a wifi_info list, one entry per band, and the screen fills edit_wifi_5g from it. With triple_band set to 1 the list gains a third entry that copies the 5G band but has type 2 and its own ssid. It is easy for the loading code to take the last 5G-like entry, or to let the 6G band overwrite the merged 5G value. So the test gives the two bands different names, Attic-5G and Attic-6G, so that a mix-up shows.

I start with the RA10009 model, which is probably tri-band capable. I change the stub response in place rather than build a new fixture, so that every other field stays at its default. Then I assert that the 5G field reads Attic-5G. If this fails, the merge logic in the loader still needs a look, so that the type-2 entry feeds the shared field without replacing the real 5G name.